In the sales return analysis screen, a network failure or bad response while loading the summary data is swallowed silently. The progress dialog closes and nothing else happens. Users should get a short message telling them their network is poor and to check the connection, so an empty screen isn't mistaken for no data.

The background task's work method calls showProgressBar, builds a JSONObject from jsonData, posts it to "totalxsthhz" through HttpUtils.doPost, then parses the response and checks for "syserror". Any exception lands in a catch block that only prints the stack trace. The method then returns null, and per the existing comment only the dialog is dismissed. That covers a missing "json" extra, a failed post and an unparsable response, and in every case the user gets no feedback.

I'll post a short Toast from the catch block with "您的网络不佳，请检查连接是否正常". The catch runs on the background thread, so the Toast has to go through runOnUiThread on the activity. I'll use getApplicationContext for it. I'm not adding separate handling per exception type. One generic message matches the ask, even though a missing extra isn't really a network problem. The comment should also say the message is shown. A test should force doPost to throw and check that the dialog is dismissed and the Toast appears. The Toast must not appear on the success path.